User event reports in the media player (UserEventReport) go through an opaque stat entry point, `c_2.a`. That makes the reporting path hard to follow and keeps it outside the stat facade the rest of the app uses. These events should go through the facade's event-tracking path, with the same event name, properties and MTA-specific info as today.

Right now UserEventReport builds its properties and then calls `c_2.a` with the application context from `TencentVideo`, the event name, `props.getProperties()` and `MtaOptions.getMtaSpecifInfo()`. It is unclear what that class does beyond forwarding to the stat service. `StatFacade` already has a `trackEvent` that configures the report URL, attaches the OMA id and then calls `StatService.trackCustomKVEvent`. The only thing missing is an overload that also takes a `StatSpecifyReportedInfo`, and I'm adding that. Routing through the facade, rather than keeping a direct `StatService` call here, means the URL and OMA-id handling happen on this path too.

The same `c_2.a` call shows up in the quality report and in the Cmd, Seek, Vv, AdEvent, AdEventTaskSecond and Snapshot tasks. I'll switch all of them together so nothing is left on the old path. A test should check that the event name, the properties and the specific info all reach `trackCustomKVEvent` unchanged. It should also check that the properties carry the attached OMA id.